When a Batman Beyond suit is placed on an armor stand, its pose does not match the stand's pose. The head turns correctly, but the body and legs rotate too far. The arms hardly move at all: a 90° arm pose turns them only a tiny amount. Every part of the model should follow the stand's rotation the same way the head does, so that a pose set on the stand looks the same on the suit as on vanilla armor. The Joker, Omni-Man and Batman 2022 models have the same fault and should behave the same way.

In the armor-stand branch of this model, the head's three rotation components are set by multiplying the stand's head pose components by 0.017453292, which is π/180. That correctly turns degrees into radians. The body and both legs use 0.019 instead, and the comments note that a stand value of 90 gives 1.71 rather than 1.5708. Both arms, f_102812_ and f_102811_, use 0.001, so 90 becomes 0.09. The result is that the body and legs overshoot, and the arms barely respond to the stand's arm pose.

The cause is simply the wrong conversion constants. The stand's pose getters return degrees, as the head path already treats them, so every part needs the same degrees-to-radians factor. There is no sign that 0.019 or 0.001 were chosen to make up for a model offset. The comments only describe what the numbers produce, and the suit is meant to look posed like the stand. I will use 0.017453292F for the body (f_102810_), both arms and both legs (f_102814_ and f_102813_) on all three axes. This matches the head line in this file exactly, so the whole block reads the same way.

I could pull the conversion into a shared helper in LegendsHumanoidModel and call it from each suit model. That would be tidier, but it would touch the structure of every model. For now I will keep the edit to the constant values, which is the actual bug. Batman2022Model writes the constant as ((float) Math.PI / 180F) and the others write the literal. That is a matter of style, and I will follow each file's own form. The comments that explain 0.019 and 0.001 become wrong after the fix, so I will delete them. The comments about leg positions and head copying stay as they are.

Some parts stay untouched. The head position reset to (0, 1, 0), the leg placement at ±1.9 and y 11, and the copy from f_102808_ into f_102809_ all remain. That copy still has to run after the head assignments, as its comment warns. I will not reorder anything. One thing to keep in mind is that arm and leg poses with negative values or values past 180 now map to full-range radians. Poses that looked fine before only because they were damped will now show their true angle. That is the point of the fix, but default stand poses should be checked visually.

The same bug pattern appears in JokerModel, OmniManModel and Batman2022Model, and they get the identical fix. Other suit models that extend LegendsHumanoidModel probably copy this block too. I need to search the project for 0.019F and 0.001F next to armor-stand pose calls, so that no suit is left inconsistent.

A test should take a stand pose such as 90 degrees on one axis of the body, each arm and each leg. It should assert that the resulting rotation is about 1.5708 radians and equals what the head gets for the same value. It should also check that a zero pose gives zero rotation and that the leg positions stay at ±1.9, 11, 0.